The music grid shows episode durations wrongly or fails on them. Feeds that give itunes:duration as minutes and seconds, such as "45:09", do not parse and fall into the error path. Hour values go through a 12-hour calendar field, so long episodes can lose hours. Also, a track without audio_length seems to keep the previous track's length. Durations should display consistently with the player screens.

In the grid fragment, any itunes:duration not handled by the special-feed branch goes through a SimpleDateFormat with "HH:mm:ss". It is then read back through Calendar, using SECOND, MINUTE and HOUR. A two-field value like "45:09" throws ParseException. Calendar.HOUR is the 12-hour field, so 12 hours or more fold back. Going through a Date to count seconds is the wrong tool here. I'll call the shared FeedAccount.durationSeconds helper instead, which the player activity and MusicPlayerFunctions also switch to. Minutes become total / 60 and seconds total % 60, so "01:02:03" shows as "62:03" and "45:09" stays "45:09". With nothing left using them, the shared formatter and the Calendar import go. The special-feed branch, which works from fractional minutes, stays as it is.

In the SoundCloud-style track loop, iLength is set only when audio_length exists. Otherwise it keeps whatever the previous track left, so a track with no length shows another track's duration. Setting it to 0 in the else branch fixes that. Tests should cover "HH:mm:ss" and "mm:ss" inputs, hours of 12 and above, and a track list where a later entry has no audio_length. It still needs checking what durationSeconds returns for malformed or bare-second strings, and whether the grid's error handling around this code still fires as expected.